Several classroom UI tests each carry their own copy of the same measure-and-lay-out code for RecyclerViews, and several repeat the same front-camera setup. I want these duplicates gone, with every test using one shared helper, so the setup stays consistent and is fixed in one place.

In SmallBlackboardRoundTest, a private static layOut measures a view with EXACTLY specs at w by h and then lays it out at 0,0,w,h, because the test host does not lay out frames on its own. The row helper calls it at 300 by 600 before walking the RecyclerView's children by student name. GroupDivideTest has an identical private layOut. OnlineUserSeatTest, ChatWindowTest and ChatPicturePreviewTest inline the same measure/layout calls. GroupDivideTest, VideoWindowMediaTest and StatusBarTest also each build a front CameraInfo and register it through ShadowCamera.

Every test already uses ClassRoomTestSupport, so I am putting a static layOut and an addFrontCamera there rather than adding a new base class. For this file, I drop the private layOut and call ClassRoomTestSupport.layOut(list, 300, 600). The arguments stay the same, so the behaviour should not change. Elsewhere I remove the Camera and ShadowCamera imports that are no longer needed. The current tests should still pass as they are, which confirms the lists still lay out the same rows.